The checkout submit button's Google Pay button gets its allowed payment methods from an older app-level constants holder. That can drift from the payment module's own request configuration. The button should advertise exactly the payment methods the payments module actually requests, from one shared source.

CommonSubmitButtonLayout builds the Google Pay button options and passes GooglePayConstants.INSTANCE.getSupportedMethods().toString() to setAllowedPaymentMethods. That list lives in app.payments. The actual Google Pay request is probably assembled elsewhere, so the button's declared methods and the real request can disagree. The payment3 module already exposes GooglePayRequests with getAllowedPaymentMethods, which is probably what the payment request itself uses. Pointing the button at that object gives it a single source of truth. I'd rather do that than keep GooglePayConstants updated alongside it.

I swap the import and the call. The toString() serialization stays as it is, and so do the other builder settings: corner radius 0, button type 1, theme 1. I still need to check that getAllowedPaymentMethods returns the same JSON array shape the button options expect. I also need to check whether other callers still use GooglePayConstants.getSupportedMethods before it can go. A test should confirm the allowed-methods string handed to the button equals GooglePayRequests' serialized list.